When a user forwards a message from the forward-selection screen and the forward cannot go ahead, the screen never closes and never reports a result. This happens when the quoted history is empty, when building the content throws, when a fast-notice annex cannot be parsed, when a file download fails or cannot start, or when the message type is not handled. The screen should always finish and report failure in these cases, just as it reports the result code after a successful send. Otherwise the user is left on a screen that appears stuck, and callers never learn the outcome.

In SelectForwardActivity, each forward path ends by calling MessageSender.sendMessage with a callback of (code, desc) -> finish(code). So the screen closes and passes a result code only when a send actually starts and calls back. Both forwarding blocks switch on the message type, and every early exit inside them skips that callback. When the history list is null or empty, the code shows the "转发失败" toast and returns. JSONException catch blocks only print the stack trace. A null Annex from GsonUtils.fromJson just breaks out of the switch. The file-download onFailed handler shows "转发下载文件失败" and does nothing else. The outer conditions around the file branch have no else. Neither switch has a default case. In all of these the user is left on the screen with no result.

The cause is that the "close and report" step sits only in the send callback. A failure is never treated as a result. The fix is to call finish(-1) on every path that gives up without sending. That matches the int-code form of finish the success path already uses, so callers get one consistent signal. Using -1 seems reasonable as a failure code, but I should check what the caller does with the value. Some non-zero codes may carry meaning, and -1 must not collide with a real send code.

I could restructure this around a single "sent" flag and a finally block, but that doesn't fit here. Many of the sends are asynchronous: the download callback and the inner lambda around it complete later. A finally block would then close the screen before those sends finish. The local fix is to call finish(-1) exactly where each path gives up. This keeps the success paths untouched and still lets finish(code) run from the send callback.

Edge cases. In the file branch there are two nested conditions, and each needs its own else calling finish(-1), along with onFailed. I have to be careful not to call finish twice. Each failure call must sit on a path that never reaches sendMessage. In the catch blocks that holds as long as the exception comes from building the JSON before the send, which I believe it does, though it's worth checking. In the first block, the file case currently ends with a break just before the closing brace of the switch. Adding a default case means I must also add an explicit break after the file case, or it will fall through into finish(-1). The second block already has that break, but its group_createFastNotice case needs a break before the new default. I should also check that finish(int) handles an activity that is already finishing without trouble.

Beyond this file, I should look at whatever implements finish(int) and at the callers that read its result. They may need to show an error or drop a pending state on -1. The two forwarding blocks are near duplicates, so both get the same treatment. The second block's link case has no failure branch shown, so I'll leave it alone.

Tests should cover each failure path in both blocks: an empty history list, a JSON failure, a null annex, a download failure, each unmet file condition, and an unknown type. Each should close the activity exactly once with code -1. They should also confirm that the success paths still finish with the code from the send callback, and that the file case no longer falls into the default branch.